Fragments currently have no simple way to hide or show the host activity's action bar, and dialog fragments cannot easily be sized relative to the screen. Screens that need a full-bleed layout, or dialogs at a set fraction of the screen width, need a shared, reusable way to do this.

This file holds small Kotlin view extensions such as showWithFadeIn, which calls show() and then animates alpha with a duration and start delay. It has nothing yet for fragments. The other screens being fixed in the same change, the feed pager and the main tabs binding, probably want to toggle the action bar and size dialogs. Without shared helpers, each fragment would repeat the cast to AppCompatActivity and the window layout call. So I am adding hideActionBar and showActionBar on Fragment, plus setWidthPercent on DialogFragment, next to the existing view helpers.

I use fully qualified type names so the file's imports stay as they are. For edge cases, the safe cast returns null when the host is not an AppCompatActivity or has no supportActionBar, so the call does nothing instead of crashing. setWidthPercent works from displayMetrics.widthPixels with integer math, so the result rounds down. It sets the height to WRAP_CONTENT. Because dialog?.window is null before the dialog exists, callers probably need to call it from onStart or later, and that is worth checking at each call site.

A test should confirm that a 90 percent call sets the window width to widthPixels * 90 / 100. It should also confirm that both action-bar calls are safe when the host is not an AppCompatActivity.